The home screen currently shows only the signed-in user's counts of pending survey tasks and price enquiries. It gives no way to see or change which city the user works in, and it does not lead to the community search. Users need to see their current city on the home screen, tap it to pick a different city from those the server serves, and have the new choice show up right away. They also need a search entry on the home screen that opens the community search scoped to their chosen city. This lets valuers look up estates in the right market.

Right now the home activity's initData only looks up the two count views and posts the userId to postgetRealSureyProjectCount to fill them. There is no city label and no path to search. The city picker stores the picked city in SPUtils under "homecity", "citycode" and "cityid". It also returns RESULT_OK with "picked_city", "code" and "id". That is the contract I build the home side on.

I'm binding tv_city to the stored "homecity" at startup so the label survives restarts, and opening the picker with startActivityForResult under a private request code. I could re-read SPUtils in onResume to pick up the change. But the picker already hands the name back, so onActivityResult with a requestCode and RESULT_OK check is the more direct route. Pressing back in the picker just finishes without a result, and in that case the label must stay as it was. The RESULT_OK check covers that, and it also keeps data from being read when it may be null. For the search button, I'm reading "citycode" from SPUtils at click time rather than caching it in initData. That way a city picked after the home screen opened is the one the search uses. I pass "type" = "MainActivity" so SearchCommunityActivity can tell where it was opened from. I still need to check how that activity reads "type" and "cityCode".

The layout has to gain tv_city and tv_search. Something also has to seed "homecity" after login, because the test expects "北京市" on a fresh sign-in after SPUtils is cleared. That seeding probably lives in the login flow, and I need to confirm it.

A test should sign in and check that the home label shows the default city. It should tap the label, check that the picker is what gets started, and feed back a RESULT_OK with a picked city. Then it should verify three things: the label updates, the stored preferences change, and the search opened from home carries the new citycode.